The PIN-lock management screen imports its view IDs from `ids.ViewIds` and receives its presenter through an unclear `g7.a_2` wrapper. It should use the app's own generated `R.id` and the standard Dagger lazy type like the other lock and market screens. That makes the screen readable and keeps it in line with the rest of the app.

`PinLockManageActivity` injects `presenterProvider` as an `a_2<PasscodeSetupPresenter>` from the `g7` package. It builds the presenter in `createPresenter()` by calling `get()`. It also pulls view IDs from a separate `ids.ViewIds` object. Neither name says what it is, and the sibling screens `PinUnlockActivity` and `AppLockPreferencesActivity` are being moved to `dagger.Lazy` and to `com.valmebex.b2b.R.id` aliased as `ViewIds` at the same time. I'll do the same here. Aliasing `R.id` as `ViewIds` means every existing `ViewIds.xxx` reference in the body keeps compiling without touching it.

`Lazy` also exposes `get()`, so `createPresenter()` stays as it is. Edge cases still to check:
- Each ID the body uses must really exist in `com.valmebex.b2b.R.id`.
- The Dagger graph must be able to supply `Lazy<PasscodeSetupPresenter>`.
- Any remaining references to `g7.a_2` or `ids.ViewIds` elsewhere probably need the same treatment before they can go away.

A test should check that the activity injects, creates its presenter and inflates its layout with the resolved IDs.